Every list screen and adapter that shows an interstitial on the third tap repeats the same IronSource sequence: register the listener, check readiness, then show the ad or run the close callback at once. The copies can drift apart, so the behaviour should live in one shared place and be used identically everywhere.

In Color_Adapter, when counter reaches 3, the code builds an InterstitialListener and sets it on the shared IronSource entry point. If IronSource.isInterstitialReady() is true it calls IronSource.showInterstitial(); otherwise it calls listener.onInterstitialAdClosed() directly, so the list opens with no ad. Category_Adapter, the wallpaper fragments, the favourites and download screens and the category collection carry the same block nearly word for word. I want to move that block into a single Methods.showInterstitial(InterstitialListener) and pass the anonymous listener straight to it. The listener bodies stay as they are in each caller.

The helper has to keep the exact order: set the listener first, then show the ad or call onInterstitialAdClosed itself. The fallback matters most, because without it a tap with no ready ad would never open the screen. counter = 1 stays after the call in each caller. The listener is still global, so a later tap replaces it, as the existing comments say. IronSource imports may become unused. A test should check both branches: with an ad ready, the ad is shown; with none ready, the close callback runs exactly once.